AddVisitReport has accumulated dead and roundabout code that makes it harder to read and maintain. It keeps unused imports. In the date pickers it builds a calendar and adds zero years to it, then never uses it. The attendee dialog builds an empty list and converts it to an array that is never read. Coordinates and the dialog go through throwaway temporaries. The file should be cleaned up so that only code that matters remains, with no change to what users see: the same dates, coordinates, dialogs and settings prompt.

Right now, when the network provider is enabled, AddVisitReport logs the coordinates from gps. It then reads longitude and latitude into local doubles and turns them into the latitute and longitute strings. Each date picker callback builds newDate from the chosen year, month and day and formats it as dd-MM-yyyy into et_End_Date or et_Date. Before that it also creates a second GregorianCalendar and adds zero years to it, and nothing ever reads that calendar. The attendee dialog creates an empty ArrayList and converts it to charSequenceItems, which is never used. It also stores the built AlertDialog in a local only to call show on it.

None of this changes behaviour. It is noise left over from copy-paste. The same leftovers appear in sibling activities such as AddToDoList and AddVisitActivity, and those are being cleaned up together with this one. With the list gone, the ArrayList and List imports become unused and can go too.

For the coordinates, I pass gps.getLatitude() and gps.getLongitude() straight into String.valueOf. The log line already calls those getters separately, so the logged and stored values already come from separate calls. Inlining keeps one getter call per stored field, so the field assignments behave as before. I considered reading each value once and reusing it for both the log and the fields. That would change how many times the tracker is asked, so I am leaving it. For the dialog, chaining dialogBuilder.create().show() is equivalent because alert is not referenced anywhere else.

Things to confirm: nothing later in the file refers to cal, list, charSequenceItems or alert, and no other part of the file still needs the List or ArrayList imports. The build should catch both. For a check, I would pick a date in each picker and confirm the text reads dd-MM-yyyy for the chosen day. I would also confirm the fields hold the tracker's values when the network provider is on, that the settings alert appears when it is off, and that the Add Attendees dialog still opens non-cancelable with its buttons.